On the soundbox binding progress screen, the connection image does not reliably match the current stage. When the flow reaches the bind stage or the sync stage, the image can still show whatever an earlier stage set. Each of those stages should show the normal connect image so the screen stays consistent.

In newBindSoundboxInProgressFragment, each stage branch sets the visibility of mImgStage_0, mImgStage_1 and mImgStage_2, then picks text and retry visibility based on stage.mResult. The bind and sync branches never touch mConnectImg, so that image keeps whatever resource it had before. If another branch or a failure path changed it, probably to some error or different drawable, it stays that way when the user retries and the flow moves on. I still need to check which other paths set mConnectImg.

The simplest fix is to set mConnectImg to R.drawable.connect in both branches, before the mResult check. That way both the success and failure sub-paths start from a known image, and any failure-specific image set later still wins. I am not moving the reset into shared code, because the per-stage branches already carry their own visual state. A test should walk through a failure, a retry, and then reaching bind and sync, and confirm the connect drawable is showing at each of those stages.